Activities and fragments that build their view-model lazies currently get the model's KClass through an opaque helper, handleEntry.write. Its purpose is unclear to readers. The aim is for every such site to use the standard Kotlin way of obtaining a KClass from a Java class, so the intent reads plainly.

In SellActivity the constructor builds a GlobalAppRuntimeInfo lazy from three things: the KClass of DescribeIdentityPoolRequestMarshaller, a store producer wrapping the owner, and the factory producer, which reads viewModelFactory only when invoked. The KClass comes from handleEntry.write. The name hides that it only turns a Java Class into a KClass. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is the standard call for that and is what Kotlin itself emits for ::class. Using it documents the intent at the call site. Probably it hands back the same KClass the helper did, but the body of handleEntry.write still needs a look before I rely on that. The factory-timing comment and the store producer stay as they are.

The same helper appears in ChangePasswordActivity, SellConfirmationActivity, HistoryFragment, SelectDealershipActivity, AppSettingsActivity, ClaimOwnershipConfirmationActivity, ChangePhoneNumberActivity and the Kotlin SearchVehicleFragment. I'll switch each one, swap the import, and then search for leftover handleEntry uses before dropping the import everywhere. A test should check that each lazy still resolves a view model of the expected class, and that the factory is only read on first access.